Several fragments carry dead code that makes lint and IDE warnings noisy. StationInfoFragment creates a GoogleMapOptions object that is never used and keeps an import only for it. ShowMapDialog builds a LayoutInflater it never uses. Similar leftovers sit in other fragments. The cleanup should change no behaviour and leave the map and dialogs working exactly as they do now.

In StationInfoFragment, the map-ready code creates a GoogleMapOptions instance between moving the camera and setting the hybrid map type, then never passes it anywhere. The map type is set directly on googleMap, so the options object does nothing. Its import exists only for that line. In ShowMapDialog, a LayoutInflater is obtained from v.getContext(), but the dialog view is actually inflated with getActivity().getLayoutInflater(). The local inflater is dead. I could switch the inflate call to use the local inflater instead, but that would change which inflater and theme context is used. That is a behaviour question, not a cleanup, so I keep the activity inflater and drop the unused one.

The same pattern repeats in DataStationFragment, StationFragment and DataChartFragment. I also clear a duplicated editor.commit() and a stray double semicolon there. None of this changes runtime behaviour. There is nothing new to test. The check is that the project compiles without the GoogleMapOptions import, the station map dialog still opens with the hybrid map zooming in, and the other dialogs still inflate and show as before.